On the high blood pressure questionnaire, the 提交 (submit) button should come after the question list and be large enough to tap comfortably with a finger. Nothing currently pins this down. A layout change could move it above or into the questions, or shrink it, without anyone noticing.

The assessment test starts QuestionnaireHighbloodPressureActivity, answers JbGetQuestionResult and fills in height, weight and the two pressures through the children of question_groupview. It never looks at where btn_ok sits or how big it is, so the button could overlap the questions or become a tiny target and the test would still pass. I want to check the placement relative to the question group itself, not to the screen edge or a fixed offset.

I read both views' positions with getLocationInWindow. The button's top must be at or below the group's top plus its height. I also require the group's height to be positive, because a group with no measured height would make the ordering check pass trivially. For the touch target I require a button height of at least 48dp, converted with the display density rather than taken as raw pixels. These checks go right after the answer arrives, before the fields are filled.